When the shopper has the "选择门店" store picker open on the product list's store-stock selector and their area changes (for example the city/county id in BaseInfo is updated), the open list keeps showing the stores of the old area. The picker should instead reload the stores for the new area and show them in place of the old ones, still respecting a location when one is known. Otherwise shoppers can pick a store that is not in their current area.

Today CartChoseStoreDialogHelper fetches the store list once in its constructor, builds a throwaway AlertDialog titled "选择门店" from the store names, and shows it. It keeps no reference to the dialog, so nothing can later tell whether a picker is open or update it when the area changes. I'll keep the shown dialog in a field, and add a method that takes an area id plus optional lat/lng. It asks /web/api/store/list/v1 for the stores with ppid and areaId, and adds lat and lng only when both are non-null.

An AlertDialog built with setItems has no easy way to swap its items. So on success I dismiss the current dialog and show a new one with the same title and the same selection callback. If no dialog exists, or it is no longer showing, the success callback does nothing: an area change should not pop up a picker the user never opened. That check runs when the response arrives, not when the request is sent, so a dialog the user closes during the request stays closed. Errors are ignored, matching the constructor's callback. I'm building the request through a RequestBuilder variable so the optional params can be added conditionally.

The hook that calls this probably lives in the page. It should subscribe through the OnAreaChangedListener registry, pass the new county id, and unregister when the page goes away. I still need to check where the cityid update fires the notification. A Robolectric test should open the picker from llStoreStockSelect on ProductListActivity, change cityid to 530114, and assert two things: the open list now shows the new stores, and the request carried areaId=530114.